On the music management page, tapping play on a song whose file cannot be read (for example, a file that contains no audio) leaves that row's play icon showing as if the song were playing, even though nothing plays. The row should go back to its stopped look, with the regular play icon, when the player fails to prepare the file. Otherwise users see a false "playing" state and cannot tell that the track is broken. This needs a regression test to guard it.

The existing tests in MusicManageTest set up the app, write music files into the app's "music" directory with the music() helper, open MenuSite in an AdjustPhotoTest.Host activity, and check which page the site manager ends up on. Nothing yet checks what a single row does when the user presses play. Probably the play handler swaps the row's icon to a pause or playing drawable before the player reports that it prepared, and nothing switches it back when preparing fails. I still need to check how MusicManagePage handles the player's error or prepare callbacks.

I want a test that copies the real user flow rather than calling page internals. It opens MenuSite, reaches the private musicButton on MaterialCacheMenuPage by reflection and clicks it, then casts the site manager to MusicManagePage. A file written by music(dir, 7102, "Evening") probably holds no real sound, so the player cannot prepare it. That gives me the failure case without mocking the media player. Clicking R.id.music_manage_item_play_bg and idling for 300 ms gives any asynchronous error callback time to run.

The assertion uses Robolectric's shadowOf on the icon's drawable and checks that getCreatedFromResId is R.drawable.app_music_play. That pins the visible end state rather than any internal flag. There is only one song, so findViewById finds that row's views without ambiguity. If the page currently leaves the playing icon in place, this test fails until the error path resets the row.